The private helper that prepares the SSID, BSSID, security, user id and app version strings for the stored Wi-Fi record is named as if it sanitizes SQL. In fact it only turns null into an empty string and keeps all other text unchanged. The misleading name invites someone to add escaping that would corrupt names like "Bob's Wi-Fi; 2". It should be named for what it does, with behaviour unchanged.

The helper `sanitizeSQLInput` returns "" for null and otherwise hands the input back as it is. Its own doc comment already says so, and explains that ContentValues are bound as parameters, so no escaping is needed. The only problem is the name. It suggests SQL escaping, which is wrong for readers and tempting to "fix". Real escaping on top of parameter binding would double-escape quotes and store altered SSIDs. So I am not adding escaping. I am also not dropping the helper, because the null-to-empty mapping is still wanted for fields that can be null, such as the SSID or security string. I'll rename it to `emptyIfNull` so it matches the comment.

The method is private static, so only call sites inside this class need updating. I'll rename every one: ssid, bssid, security, user_id and the "1.10" app_version literal. Wrapping that literal does nothing, but I'll keep it for uniformity rather than widen the change. Date, frequency and signal-level handling stay as they are. A test should confirm two things: an SSID containing an apostrophe and a semicolon is stored verbatim, and a null SSID or security value comes out as an empty string.